The register screen's code has misspelled identifiers. The button field for the user-name register button reads `mBtserregisterbt` when it means "user", and the setup method is called `intView` instead of `initView`. The forgot-password screen has similar slips, such as `mEdchageiphone`, `mEdchagecode` and a `moblie` parameter. These names make the code harder to search and read. They also break the `initView` convention the other activity already follows. The names should be corrected with no change in behaviour.

The register activity builds its views in a private method named `intView`, which `onCreate` calls right after `setContentView`. The forgot-password activity already names its equivalent method `initView`, so the register one is probably a typo. The same goes for `mBtserregisterbt`. That field holds the button looked up by the "rs_userregisterbt" id, so the natural name is `mBtuserregisterbt`, which matches the resource name and the neighbouring `mBtphoneregister`. The fix is a straight rename.

Both names are private, so the only references to update are the field declaration and its two uses in the setup method (the lookup and the `setOnClickListener` call), plus the method definition and its single call in `onCreate`. Nothing outside the class can see them. I'll still search the file for any other use of the old button name, for example in the click handler, before I'm done. The resource id strings stay exactly as they are, since they name layout entries. Renaming those would require layout changes and is out of scope. I'll do the same pass on the forgot-password activity: fix the "chage" fields and the `moblie` parameter of `getResetPwd`. That parameter is public but positional, so callers don't change. Its body appears to pass the `phone` field rather than the parameter, and I'm leaving that as it is. No new behaviour needs a test. A compile and a quick manual check that both register buttons and both forgot-password flows still respond is enough.